The sign-in record list misbehaves after a failed or empty request. A failed refresh can leave old rows showing, or crash when the list is scrolled. A failed load-more skips a page next time. A parse error stops refreshing for good. The list should always match its data and recover.

The callback branch that resets the list, probably the failure path, clears listSignInRecordBean on a pull-down without telling signInRecordAdapter. The RecyclerView still holds the old rows, so it can show stale items or hit an inconsistency error. On a load-more (pullDown == 2) that branch only ends the spinner. `pages` was probably raised before the request, so the next load-more jumps a page. That branch also never resets mIsRefreshing, and neither does the JSONException catch, so the refresh guard stays stuck. In the success branch, notifyDataSetChanged is only reached inside the inner condition. When that condition fails, the adapter never hears about the change.

I'll notify the adapter right after clearing, decrement `pages` on a failed load-more, and reset mIsRefreshing in both the failure branch and the catch. I'll move the success-branch notify out of the inner condition so every path updates the view. This matches the notify-after-clear fix in the customer info screens. Tests should check that a failed refresh leaves an empty adapter, that a failed load-more retries the same page, and that the list can refresh again after a malformed response.